The wallet view now offers one shared method for showing wallet data (items, total, commission, currency symbol, change flag, difference, saved time). The totals callback still calls the old method name, so it no longer builds against the updated view. It should use the shared method, and what the screen displays must not change.

WalletTotalsCallback has several display paths. In the first, it sums the item prices into a total and shows them with commission -1.0 and no change data. In the second, if a stored total exists, it passes true plus the difference total - total2 and savedAt. Otherwise it passes false, 0.0 and 0. Every path then calls hideLoading, and some also call callback.onComplete. The only problem is the method name. The view contract has moved to one data-display method, which the presenter, WalletLoadCallback and the holdings callbacks now use in place of showWallet or showTotals.

I am switching the call sites to the shared name rather than keeping an old alias on the view. An alias would leave two entry points doing the same job. The argument order and values stay exactly as they are, including the -1.0 commission sentinel and the change data that is passed only when a stored total exists. Other callers of the old name probably still need a look. A test should check, for each branch, that the view gets the shared method with the same arguments, then hideLoading, and that a non-null callback completes where it did before.